The screen classes override the background-render and key-press methods with meaningless parameter names (gx, gy, b, c), so readers can't tell what the arguments are. Give them descriptive names across every screen, without changing behaviour.

In YuriScreen, the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c. It consumes key code 256 and returns true, and forwards every other key to super.m_7933_ with b and c unchanged. Nothing in these names says that the ints are the mouse position and the scan code and modifier flags. That makes the code harder to follow than it needs to be. I will rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to pass the new names.

The renamed parameters don't appear anywhere else in these method bodies, so this is purely a rename and there is no logic change. The 256 branch and the render state calls stay as they are. The same pattern exists in JustMScreen, MONIKAScreen, SayoriScreen, NatsukiScreen, GuiScreen and Gui2Screen, and I'll rename those too so the screens stay consistent. No new tests are needed. The existing behaviour, where key 256 is consumed and other keys are delegated, should still hold.